The preference check in AdConfig is named as if it only covered ads, yet the sound setting goes through it too. The sound key constant is also the only one not in upper case. Readers are misled about what the check does. Please make the names honest and consistent.

AdConfig.isAdEnabled just reads a boolean preference, defaulting to true when unset, so it serves any on/off switch. The ads utility calls it with SHOW_ADS and the ad kinds. The quiz and character game call it with soundSetting to decide whether to play feedback sounds. The ad-specific name hides that second use, and soundSetting breaks the upper-case convention of its neighbours such as SHOW_ADS and APP_UPDATE_URL. I'm renaming the method to isEnabled and the constant to SOUND_SETTING, keeping the key string "sound_setting" so saved preferences still apply. I'm not adding a separate sound-only accessor, because the logic would be identical.

Every caller has to be updated: NepaliAllInOneAdsUtils, QuizActivity and CharGameAdapter. While in there, I'm also dropping NepaliTranslatorApp.logEvent. It only forwards to playSound, and its name suggests analytics. MissingWordActivity switches to playSound, and its comment changes to say a sound plays. Behaviour shouldn't change. A test should pin that an unset key reads as enabled and that "sound_setting" is still the stored key.